The scratcher rewards view model takes a CoroutineDispatcher as a constructor argument, but the property is named `appConfig`. That name suggests a configuration object, which misleads anyone reading the view model or the scratcher activity that uses it. The property should carry a name that says it is a dispatcher. Behaviour must not change.

ScratcherRewardsViewModel receives a CoroutineDispatcher through its injected constructor and exposes it as `appConfig`. Inside the view model, the promo game info fetch and isPromoGameEnabled both call viewModelScope.launch(appConfig). The comment beside the fetch explains why: the request runs synchronously, so it goes on the injected dispatcher and not the main thread. The name reads like a settings holder, so a reader could easily guess wrong about what gets passed to launch. I'll rename the property to `dispatcher`. It is the plainest name, and the type already says the rest.

The property is a public val, and ScratcherActivity reads `viewModel.appConfig` when it launches fetchPromoResult. That call site has to change too. Other references across the project still need a search, tests included. Hilt resolves this parameter by its type, so the binding probably stays the same, though any qualifier on the provider is worth a quick check. Because nothing behaves differently, compiling is the main check. Existing tests should pass once a test dispatcher is passed to the constructor.